The query callback in the parameter settings screen names its list of results `users`, but the list holds `Params` rows (coin costs, payment tiers, ad and statistics switches), not users. The name looks copied from a user query. It misleads anyone reading or changing the loop that copies each row's values. The same wrong naming appears in other query callbacks across the app, and those are being cleaned up too. The result list should have a name that matches what it holds. Behaviour must not change: the same rows are read and saved in the same order.

The `onSuccess` callback of `query.findObjects` receives a `final List<Params>` called `users`. It then posts a Runnable to `BackgroundHandler`. That Runnable loops over the list by index and reads each getter from `users.get(i)` into locals: the total, tip, delete, download, summit and award coins, the start position, the five pay coin and pay money pairs, `statisticOn`, `adOn` and `days`. It copies these into a fresh `Param`, and the existing comment says each row is saved through `setBmobParam` as a one-element list. The only problem is the name. Nothing here involves users. A reader who sees `users.get(i).getPayMoney3()` has to stop and work out what the list is.

The fix is to rename the parameter to `params`, because it is a list of `Params`, and update every use inside the Runnable. I prefer a plain rename to extracting `params.get(i)` into a local, even though the repeated `get(i)` calls suggest it. A rename keeps the edit mechanical and easy to check. It also matches how the other callbacks are being treated: `albums`, `adShows` and `qrcodes` in the other screens. Restructuring the loop, or changing how rows are saved, is a separate concern. The loop keeps its current behaviour, where every row goes through the same save path in turn.

Some details to watch. The parameter must stay at least effectively final, because the anonymous Runnable captures it. The new name must not shadow or collide with anything the Runnable can see. The locals are `param_list` and `p`, and `Params` is a type name, so Java resolves `params.get` to the variable. I still need to check that `ParamSetting` has no field named `params` that the rename would quietly hide or confuse. Every occurrence inside the loop has to change, including the `size()` bound. A missed one would fail to compile, so the compiler catches any I overlook. The Chinese comments marking the start position, statistics and ad fields stay as they are.

No logic changes, so a test should pin down that behaviour is identical. Given a result list of several `Params` rows with distinct values, the same fields should be read in the same order and end up in the saved `Param`. The last row's values should still be the ones that remain in effect. An empty result list should still save nothing. A successful build is the main check for the rename itself.